The privacy policy screen carries needless casts. The view lookups in its web view setup are cast by hand to their types, and the delayed dialog dismissal casts its lambda to Runnable. The same cleanup runs across the other activities, so the code should read plainly with no change in behaviour.

In `initWebView`, each `findViewById` result is cast to `WebView`, `ImageView` or `CustomTextView` before it is assigned to its field. With the generic `findViewById`, the target type is inferred from the field, so these casts add nothing. In the `WebViewClient`'s `onPageStarted`, the lambda passed to `postDelayed` is cast to `Runnable`, which is also redundant because `postDelayed` takes a `Runnable`. I am removing the casts and leaving the rest alone. The dismissal still fires 500 ms after each page start, including redirects, and the title text and the connection check stay as they are. I am not rewriting the dismissal into a finished-loading callback, because that would change behaviour and this pass is cosmetic only.

The same cleanup applies in MainActivity and ServerActivity: the view casts and Runnable casts come out there too. Since nothing behavioural moves, a check only needs to confirm that the project compiles and that the privacy screen still loads and shows its title. One thing to verify is that the layout IDs really hold those view types. Otherwise the inferred assignment would fail at runtime exactly as the explicit cast did before.